The base object fields for an object's type code and its level are named a000 and a025, and a coordinate flag is named a026a. These names say nothing. Every subclass constructor and every type check is hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

Each constructor of GlgResourceReference sets a000 = 17 and a025 = 0. Its siblings do the same with their own codes, for example GlgConnection with 12, GlgAction with 45, and GlgChartArea with 44 and level 2. That holds for the plain, clone and ReadObject constructors alike. a000 acts as the object's kind, since code like fnSetup tests setupObj.a000 == 13 to detect a viewport. a025 looks like a hierarchy level. I'm renaming them object_kind and object_level on GlgObject, and a026a to coord_flag, because an opaque name invites wrong assignments. A wrapper accessor would leave the bad name in place, so I'm renaming the fields directly.

This is a pure rename, so the literal values must stay identical in every constructor. Every reference across the package has to move at once, including comparisons outside constructors such as the one in GlgFunction. The compiler will flag anything I miss. A test only needs to confirm that each class still reports the same kind and level codes after construction, cloning and reading.